The voucher list adapter, like several neighbouring screens and bindings, leans on small project-local helpers for parameter null checks and child-view lookup. Those helpers duplicate what the Kotlin runtime and AndroidX view binding already provide, and they live under different packages from file to file. That makes the code harder to follow and keeps extra utility code to maintain. Every one of these call sites should use the standard library facilities instead. Card creation must behave exactly as before: the same required children are checked in the same order, and the same view id is reported when one is missing.

In `onCreateViewHolder`, `VoucherAdapter` first rejects a null `parent` through `NullChecks.checkParameter`, reporting the name "parent". It then binds the card by hand. It checks each required child in a fixed order: `bottomContainer`, `dashedLine`, `imageThumbnail`, `textExpiredDate`, `textUseCount`, `textUseNow`, `textVoucherName`, `topContainer`. Every lookup goes through `ViewLookup.findChildViewById`. Before each lookup, `missingId` is set to the id about to be checked, so the first null lookup leaves the id that is at fault. The first two lookups only confirm the view is present. The rest keep their results for the binding.

The problem is the helpers, not the logic. `checks.NullChecks` and `views.ViewLookup` repeat what `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` already offer. Elsewhere the same lookup helper is imported as `app.util.ViewLookup` or `util.ViewLookup`, so one job is served by several look-alike classes.

I'll keep the hand-written nested chain exactly as it is and change only what each call resolves against. That means new imports plus the same method names on the library classes. I could instead move the card to a generated binding class. But that would change how the card is built and where failures surface, which goes well beyond a cleanup. Keeping the structure means `missingId` reporting, the lookup order and the `ConstraintLayout` cast on the root all stay put.

The main risk is that the library method must match the local one. It has to return null for an absent child rather than throw, or the `missingId` chain breaks. I still need to check that each method name used here exists on the new classes with the expected signature, including `checkParameter` on `Intrinsics`. The same goes for `findChild`, which `UnusedVoucherBinding` calls rather than `findChildViewById`.

The same swap is needed wherever the old helpers are referenced:
- `VoucherDetailActivity`, which also trades a collections helper for `kotlin.collections.ArraysKt`.
- `UnusedVoucherBinding` and `SearchPreferentialItemBinding`.
- `ShopListBinding`, which also moves its query, cursor, statement and dispatcher types to Room, SQLite and coroutines classes.
- probably other files too.

Once nothing references the local helpers, they can probably be deleted, but I need to search for remaining uses first.

A test should pin down three things:
- Inflating the card with every required child present yields a view holder.
- A layout missing one child, such as `textUseNow`, fails and reports that id, not a later one.
- Passing a null `parent` is still rejected with the parameter name "parent".